The UI test helper UiDesk renders through a hand-written TestGL fake, while other UI tests now record real GL calls through the Android GL binding. UiDesk should render through the same real GL API as those tests, so every UI test checks rendering the same way and the fake can be dropped.

UiDesk keeps a `TestGL api` field, constructed directly, next to its target, viewport, asset manager and UI. The screen test beside it is moving to a `GLLog` that wraps `new AndroidApi(null, null).getGL()`, and its draw checks go through `log.textured()`. Once that happens, UiDesk is the remaining user of TestGL in the UI tests I'm touching. Probably the fake would then drift from what the renderer actually calls.

So I'm giving UiDesk an `IGLApi` typed field built as `new AndroidApi(null, null)`, with the needed imports. Typing it as the interface keeps the uses of `api` in UiDesk's body decoupled from the concrete binding. I still have to check each use against `IGLApi`: calls like `getGL()`, or reads of TestGL's `draws`, must exist on the interface or be rewritten. If UiDesk asserts on draws, it will need a GLLog the way UiScreenTest has. Running UiDesk's tests will confirm that null context arguments are enough for the calls they make.